The static map in ReflectionUtil that caches system property values is called methodCache, even though it stores property strings keyed by property name, not Method objects. The name misleads anyone reading or testing the class. Rename the field so its name says what it holds, with behaviour unchanged, and keep the tests that read it working.

The field methodCache is a raw HashMap with no synchronization. The property lookup checks it first with containsKey and returns the stored string right away, even if the caller's defaultValue is different. After a successful lookup, a value is stored only when the key starts with "ro.". The comment already has to warn that the map holds property values rather than Method objects, which shows the name is wrong. I'll rename the field to cachedProperties and shorten the comment to match. I'm keeping the logic as it is: the null guards, the "ro." rule, and the cache-hit shortcut all stay. This is a rename, not a rework, so it doesn't touch the separate propertyCache field.

Tests reach this map by reflection through its string name, so a rename breaks them silently at runtime, not at compile time. EffectJobs2Test reads it with ReflectionHelpers.getStaticField under "methodCache" and needs to use "cachedProperties". I should also look for any other reflective lookups of the old name across the project. That test should still be able to fetch the map and see the cached "ro." values.